Image loading and gallery sorting call support-library document helpers under unclear names (a class `android.support.v4.d.a` with methods `b` and `e`). These calls should use the public `DocumentFile` API instead, so the code builds against the normal support library and can be read and maintained.

In `ImageUtil`, the orientation lookup first checks for KITKAT or later. It then calls `android.support.v4.d.a.b(context, documentUri)` to decide whether the uri is a document uri. Only then does it take the document id and read the orientation from the MediaStore row. Any other uri stays at `ORIENTATION_NORMAL`. The purpose is clear from the comment, but the class and method names are unclear and do not match a public support-library API. `DocumentFile.isDocumentUri(context, uri)` does the same check under a readable name. I will keep the KITKAT guard in place. I could call the platform document-contract check directly, but that would mix two APIs. The comparator and the new `ImageSource` already use `DocumentFile`, so I will stay with the support class.

The same rename is needed in `DescendingValueComparator`. There, `e()` becomes `lastModified()` and the casts become `DocumentFile`. Other uses of the old class still need a look. A test should check two things. First, a document uri on KITKAT or later gets its orientation through `getExifOrientation` with the document id. Second, a non-document uri, or any uri on an older device, stays at normal orientation.